On the coupon check history screen, scrolling to the bottom of the list never loads the next page. Only the first page appears, even when more records exist. Merchants should see further entries load as they scroll to the end, and a failed request should not block later loads.

In CouponCheckHistoryActivity, the ListView gets an item click listener and an adapter, but it is never registered as a scroll listener. So the scroll handling in the activity, which is probably meant to fetch the next page, never runs. A second problem sits in onPostExecute. The task field is cleared only inside the branch that handles a non-null response string. The comments already state the rule: a non-null task means a request is pending, and neither onCreate nor the scroll handler starts another one while it is set. One null result therefore stalls paging for good.

I'll register the activity with setOnScrollListener next to setOnItemClickListener. I'll also move the task = null assignment out of the success branch so it runs on every outcome. Simply wiring the listener is not enough, because of the stuck-task case. A test should seed more than one page of coupons, for example 12 against a first page of 10, fling the list to its end, and assert that the count grows to include the rest.